Several detector kinds (powered, player, explosive, energy and growth) only look at the first cart they find beside them. If that cart does not match, the detector stays off even when a matching cart is also beside it. Each of these detectors should switch on whenever any cart beside it is of its kind, as the other detectors already do.

In the detection method of TileDetector, the POWERED, PLAYER, EXPLOSIVE and ENERGY branches loop over the carts but return the check's result on the first pass. The loop therefore never gets past the first cart, and a non-matching cart found first hides a matching one behind it. GROWTH has the same flaw for the first cart carrying an animal: a young rider returns false at once, even if a later cart carries a grown one. The fix is to return true only when a cart matches and otherwise keep looping, letting control fall through to whatever the method returns after the branches, which is probably false. I would not rewrite the loops as for-each loops. GROWTH already uses that style, but the smallest change keeps the existing iterators and changes just the return. An empty cart list still gives no detection.

The test should place a cart that does not count where it is found before the matching one, and check that each of these detectors still powers its neighbours. For growth, the cart found first should carry a young animal and a later one a grown animal. The tests should also check that the detectors turn off once the carts go.